The login screen's "delete cached account" confirmation is written against dialog-builder and user-manager calls that don't match what those classes offer, the same mismatch the other confirmation dialogs in the app have. The screen should use the real calls so it builds, and so confirming deletes the account while cancelling leaves it alone.

Today `onDelete` builds a `U9Dialog.U9DialogBuilder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and then `show()`. `deleteCachedUser` calls `UserManager.deleteLocalUser`. The same dialog pattern appears in `PageAdminLocalWifi`, `PageConfig` and `FavoriteWifiListFragment`, and it is being moved to `setMessage2`, `setOkButton` and `setCancelButton` there. So I treat this as a naming mismatch, not a one-off bug, and use the same names here. The builder's display call becomes `getDialog()`. I still need to confirm that `getDialog()` really puts the dialog on screen, since the method name doesn't make that clear. The user-manager call becomes `removeLocalUser`, which I assume returns the same boolean success flag.

The behaviour must stay the same. The OK handler calls `deleteCachedUser` and then dismisses. Cancel only dismisses. Deletion from local storage is checked first. Only on success does the code drop the id from `getSoldeTraManager()`, remove the user from `cachedUsers` and refresh `accountAdapter`, and the dropdown closes once no accounts remain. A test should check four things: the dialog appears, cancel keeps the account, confirm removes it everywhere, and a failed removal leaves the list untouched.